On the account nickname screen, two things go wrong near the length limit. After text over the limit is pasted or typed, the remaining-characters counter can reflect the longer text rather than what is left in the field. When the server suggests another nickname, especially one with emoji or one over the limit, the cursor can land in the wrong place. The counter should match the visible text, and the cursor should sit at the end.

In the text watcher, when `length` exceeds `maxTextLength`, the code cuts the string with `offsetByCodePoints` and calls `setText`. That call re-enters the watcher at once with the shorter text, which updates the counter correctly. The outer call then carries on with the old, longer `editTextStr` and works out the spaces-excluded remaining figure from it, probably overwriting the good value. Returning right after `setSelection` in the truncation branch lets the inner call's result stand. The inner pass sees text at or under the limit, so it does not recurse again.

The server-suggestion path calls `setSelection(Math.min(renickname.length(), maxTextLength))`. This compares UTF-16 char length with a limit that the watcher applies in code points. A suggestion with surrogate pairs can keep more chars than `maxTextLength` after truncation, which puts the cursor mid-text or inside a pair. It can also be clamped when no truncation happened at all. Reading `mNicknameInput.getText().length()` after `setText` uses whatever the watcher actually left, so no limit arithmetic is repeated here. Tests should cover an over-limit paste (the counter matches the truncated text) and an emoji-heavy suggestion over the limit (the cursor ends at the end of the text).